The comment dialog binding, like the other generated bindings in the databinding package, implements an interface named a_2, exposes its root through a method called a(), and looks up child views through p_2.l(id, root). None of these names say what they do. The bindings should use the standard AndroidX view binding interface and lookup helpers, so callers and tooling can see them as ordinary view bindings.

Right now DialogCommentBinding implements a_2 from a1 and overrides a(), which returns the FrameLayout rootView. In bind it resolves btn_comment_cancle, btn_good_comment and btn_goto_feedback with p_2.l(id, root), which is imported from kotlin.reflect. That is an odd place for a view lookup, and it is unclear what p_2 really is. Each button goes through the missingId label: if a lookup is null, the code breaks out of the block, and id still holds the missing view's id. The names a_2, a() and p_2.l don't tell a reader that this is a ViewBinding with getRoot() and findChildViewById. Callers probably use a() today, so those call sites still need a look.

I'll switch to androidx.viewbinding.ViewBinding and override getRoot(), and I'll replace every lookup with ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), and I have to get that right in each call. The lookup order, the null checks and the missing-id flow stay exactly as they are. The same edit goes into DialogAgreeBinding, ActivityFeedbackBinding, FmHearingBinding, DialogUpdateBinding and the other bindings, so that no class keeps a_2. A test should inflate the dialog layout and check that getRoot() returns the FrameLayout. It should also check that a layout missing one of the buttons still reports that button's id.